The phone-book referral milestone widget view refers to a binding type whose name does not match the binding generated for its layout, so the view cannot be built or inflated. It should use the correctly named binding for its layout, so the referral milestone widget compiles and renders again along with the other views being fixed.

Today the view imports PhoneBookReferralMilestoneWidgetBinding, declares its final binding field with that type, and in the three-argument constructor calls its static inflate with the context's LayoutInflater, this, and attachToRoot true, then runs initViews. Generated binding class names follow the layout file name, and this layout probably carries a view suffix, so the class that actually exists is PhoneBookReferralMilestoneWidgetViewBinding. The same kind of name mismatch is being fixed in other views, such as BcpStatusViewBinding and ViewSearchResultsHeaderBinding.

I could rename the layout resource to fit the old class name, but that touches resources and any other place that refers to the layout. I could also switch to DataBindingUtil.inflate with an R.layout id, as some sibling views do, but the Java siblings that do so add a cast. The typed static inflate already works here, so I only correct the type in the import, the field and the constructor. Attaching to this stays as it is. initViews should keep working if the view ids in the layout are unchanged, but I should check that its accessors still resolve. A test should inflate the view and confirm that binding is non-null and its root is attached under this view.